The gesture resolver still uses the old names for the location-tracking config flag and for TouchTracker's text helper, which the rest of the detection code is moving away from. It should use the current names and behave exactly as before: capture every gesture when location tracking is on.

Right now `getGestureDecision` checks `AnalyticsConfig.getInstance().isLocationEnabled` as a global override and returns `GestureDecision.CAPTURE` when it is set. The log calls go through `TouchTracker.decode("")`, both when a view is not shown (which returns `SKIP`) and when an action produces a decision other than `NONE`. The config accessor is being called `isLocationTracking` now, and the helper is `decodeText`. Callers such as the action `toString` methods, `LifecycleBroadcast`, `ActionEventListener` and `KeyboardDetector` are moving to the new names too. This file has to follow them, or it stops building.

I could keep forwarding aliases under the old names instead. But that leaves two names for one thing, so I am updating every call site directly. The logic does not change. The override condition, the `SKIP` path for hidden views and the arguments passed to `Logger.log` all stay as they are. Only the identifiers differ.

A project-wide search for leftover `decode(` and `isLocationEnabled` references still needs doing.

Tests should pin down three things:
- `CAPTURE` is returned whenever location tracking is on, whatever the view.
- `SKIP` is returned for a view that is not shown.
- The logged arguments are unchanged.